The leaderboard screen has two fragments that both read as "today" leaderboards, even though the second tab shows the monthly standings. The naming misleads anyone reading or testing the code. The monthly tab's fragment and the classes that serve it should be named for what they show.

Right now LeaderResponseListener holds a TodayLeaderboardFragment owner. When the response's leaders array is non-empty, it makes leaderboardRecycler visible, hides noDataImage and calls TodayLeaderboardFragment.loadLeaderboard. When the array is empty, it shows noDataImage and hides the recycler. The pager adapter returns LeaderboardTodayFragment at position 0 and TodayLeaderboardFragment at position 1, which is the monthly tab. Having two near-identical "today" names for different data is a trap. I'm renaming the class to MonthlyLeaderboardFragment instead of merging it into LeaderboardTodayFragment, because the two fragments load different data.

The rename is mechanical. Behaviour, visibility toggling and the loadLeaderboard clearing logic stay the same. Every reference has to follow: this listener's field, constructor and static call, MonthlyErrorListener's constructor parameter (whose odd type-shadowing parameter name goes too), RewardPagerAdapter's import, case 1 and doc comment, and ProfileTest's cast. The other callers that build these listeners probably need a look too. The existing test should still pin down that page 1 is the monthly fragment and that its entries load (three entries, "Asha" first with value "9").